The enquiry form crashes when it shows the enquiry status controls for an enquiry object that hasn't been loaded or set. A missing enquiry should leave the status spinner on its default selection instead of throwing a null pointer exception and closing the screen.

In EnquiryFormFragment, the branch that makes selectEnquiryStatusText, selectEnquiryText and enquiryStatusSpinner visible then checks that statusAdapter is non-null and that enquiry.getStatus() is not empty. It never checks enquiry itself. So if this code runs while enquiry is still null, probably before the record arrives or on a path that never assigns it, getStatus() throws. A null check on enquiry in that same condition, ahead of the getStatus() call, fixes it, and short-circuit evaluation keeps getStatus() from ever running on null. The views stay visible and the spinner keeps whatever selection it already had.

I'd rather not return early or hide the views, because showing the status controls is still correct without an enquiry. Only pre-selecting a value needs one. Other uses of enquiry in this fragment still need a look for the same gap. A test should open the form with a null enquiry and the status views visible, then assert there is no crash and the spinner stays on its default.